The struct parsed from the reply to download command 16689 is named and laid out as if it were a generic device-info header. Its fields are called deviceId, typeA, typeE, typeF and so on. The camera class uses it only to drive a recording download. The field it calls deviceId is really the file size in megabytes, and the type bytes are the file type, audio type and video codec. Anyone reading the download thread has to guess this. The reply struct and its fields should be named for what they hold, with download behaviour left exactly as it is.

When command 16689 arrives, handleDownloadCmd builds a DeviceInfoHeader from the payload and stores it in deviceInfo. If the live view is showing, it then starts the download thread. DownloadVideoThread reads deviceInfo.deviceId, logs it under the label "filesize", clamps it up to 1 if it is below 1, and multiplies it by 1024 * 1024 to get a byte count. It takes the video type from typeE, the audio type from typeA, and the substream or codec from typeF. The teardown path clears deviceInfo together with downloadPath and downloadName. The code works, but the names point the wrong way. The log label already admits that "deviceId" is a file size.

I am renaming the class to DownloadInfo and renaming the fields whose meaning is clear from this use: fileSizeMb, audioType, fileType and videoCodec. The offsets in the constructor stay the same, and so does the 14-byte minimum length guard, so the parsing is unchanged. typeB, typeC and typeD stay as they are because nothing here tells me what they mean, and a guessed name would mislead. One alternative is to leave the class alone and add local variables with good names in the thread. That only moves the confusion, because the next reader of the class would see deviceId again. The field on the camera class also gets renamed to downloadInfo, so the null check at the top of the download path reads correctly.

In this file I need to update the import, the field, the assignment in handleDownloadCmd, the reset in the teardown runnable, and every read in DownloadVideoThread, including the null check alongside downloadPath and downloadName. Any other code that uses DeviceInfoHeader probably has to switch over too, and I should search for it. The clamp to a minimum of 1 MB and the write into the parsed object stay as they are. A parse of a payload shorter than 14 bytes still leaves every field at zero.

A test should feed a 14-byte payload with distinct values at offsets 0, 8, 12 and 13. It should check that fileSizeMb, audioType, fileType and videoCodec come back from those offsets. It should also check that a short array leaves the fields at their defaults, so the rename is shown to keep the layout intact.